On the mall detail screen, if the specs popup is opened before the goods data has loaded (for example after a network error), it stays empty for good. A later open shows no SKUs even after the data arrives, so the user cannot pick a specification.

Right now showSpecsPop builds the popup only when specsPop is null. After that it reuses it. The header and the SKU list are read from goodsDetailEntity only at build time. So a popup first opened while the request had failed, or had not yet answered, keeps an empty SKU list and an empty header even after loadDataList succeeds. I'll also rebuild when sizeInfo is empty, so the popup is re-inflated from current data on the next open until it actually holds SKUs. Clearing specsPop in the load callback would also work, but it would spread the popup's lifecycle into the network code. The emptiness check keeps it local. If a product has no SKUs at all, the popup is rebuilt on every open, which should be harmless. The javadoc needs rewording to match the new behaviour.

The test should open the popup while the server is down and check that size_rv has 0 items. Then it should close the popup, bring the server back, call loadDataList and wait for price_txt to show "￥". Reopening should give 2 items.